The picker panel's code names don't match what they hold. Its navigation controller is called a photo state, the keyboard controller a launcher, and the message host a repository. The first button is named as a pick action, though it leaves the screen. Names should reflect real roles, with no change in behaviour.

Here the picker screen builds the panel composable with activity.navController, EmptyAction, the keyboard controller, alignment 0, the view model, an OpenInEditor callback, the colour, the context, the scope and the messages host. The panel class stores these as photoState, launcher and repository, and its first button's click handler is named for picking. So anyone reading the call site has to translate between two sets of names. The handler I am writing for that button pops the back stack when it is non-empty, then calls onBack, then resets the keyboard controller. That is navigation, not picking.

I am renaming rather than adding comments or aliases, so only one set of names exists. At this call site only the class name changes. The arguments, their order and the key 1540413462 stay the same, as does the invoke with 0. Its fields and constructor parameters follow the same rename. The remember block keeps keying on the same three values. The shared icon holders get names matching their roles. Any other constructor call sites or icon references probably need a look too. A test should show the screen composes as before and that the first button pops only a non-empty back stack before calling onBack.